The Robolectric test classes each carry their own copies of the same helpers: deleting and focusing stickers, faking a filter result, finding the saved collage, and building the output folder path from external storage plus "PIPCollage". The copies drift and bloat the imports. These helpers should live in the shared Screens test utility so every screen test uses one implementation.

The main activity test checks that the collage output directory exists by building `new File(Environment.getExternalStorageDirectory(), "PIPCollage")` inline, and that is its only use of `Environment` and `java.io.File`. The collage tests (PIPFrameTest, FourCollageTest, ThreeCollageTest) repeat the same idea and also keep private helpers like `delete`, `focus`, `filtered`, `shared` and `assertColor`. I'm moving all of these into `Screens`, so the folder location needs one definition there too. A folder helper on `Screens` fits the other static helpers better than a constant on the activity, and it keeps production code untouched.

In this test I call `Screens.folder().isDirectory()` and drop the two imports that are no longer used. The assertion should still pin down that launching the activity creates the directory. The new helper has to resolve to exactly the path the app writes to, or this check and the save tests would disagree. The button label loop over `MainActivity.LABELS` stays as it is.